The materials-module view models turn request failures into user-facing error text in three inconsistent ways: some call `toMessage`, some `handle`, and some `getMessage` on the shared error handler. Every error path in these screens, including quality and genre loading and photo upload, should go through one error-message call. That way failures read the same everywhere and the handler has a single entry point to maintain.

In this view model, `loadQualities`, `loadGenres` and the photo upload each subscribe with an error lambda. Each lambda pushes `Resource.error(...)` or `Resource.errorWithData(..., null)` built from `errorHandler.toMessage(throwable)`. The sibling view models split the same job across `toMessage`, `handle` and `getMessage`. The need is uniformity: one name, one behaviour. I am standardising on `getErrorMessage` rather than keeping one of the three existing names. It says plainly what it returns, and none of the current names is used everywhere anyway. Whether the handler already exposes it, or it still has to be added or renamed there, needs a look in the handler class.

Only the string source changes. The loading and success emissions and the `Resource` shapes stay as they are, so the upload still emits an error with null data and leaves the item's local photo names alone. Every view model under `AbsMaterialsModuleVm` needs the same swap, along with any other callers of the old methods, which I still have to search for. A test should drive a failing source for qualities, genres and upload and assert that the LiveData ends up in error state carrying `getErrorMessage`'s text, with null data for the upload.